The one-question survey pages need to report option choices through the same item-click callback the survey list adapter uses, but that callback requires a real View. Those pages do not always have one, so they cannot report a choice or a cleared choice (-1). The callback should accept a missing view. NPS, multi-select, emoji and rating questions in the list adapter should keep recording answers and validity exactly as they do today.

The list adapter builds four anonymous OnItemClick listeners: one for the NPS grid, one for the multi-select checkbox adapter, one for the emoji grid of 5 per row, and one for SurveyRateAdapter, which uses 5 choices for QUESTYPE 19 and 10 otherwise. Each overrides onClick with a non-null View. To let callers with no view use the interface, I am making its view parameter nullable. Kotlin then refuses these overrides because the signature no longer matches, so each one has to take View? as well.

None of the four bodies dereferences the view. The NPS listener passes the view straight to listner.onClick with null data. That listener is probably the same interface, so a nullable value fits there too. The other three use only position. They set checkedPosition and set isValid to position != -1, or, for multi-select, add or remove the id taken from list[position]. Their behaviour stays the same. I considered keeping the view non-null and having callers pass a dummy view, but that spreads fake views around just to satisfy a parameter nobody reads. Any other implementers of OnItemClick in the project need a look, because they will break the same way. The model accessors the pages call are being added in the model classes.

A test should invoke each listener with a null view and check two things. A valid index should set checkedPosition and make the item valid. An index of -1 should leave the item invalid. It should also confirm that the NPS listener forwards the index to the row listener with null data.